The chat screen UI tests don't exercise conversation history. Nothing checks that, after a chat, the history panel lists the conversation, that tapping the entry reopens it with its messages, or that confirming a new conversation gives an empty screen. A regression there would go unnoticed. I want that flow covered in place of the takeover-banner test, keeping the suite focused on everyday user paths.

The test class drives the real screen through helpers like `showChat`, `askForAMenu` and `waitForText`. Its last test forces a second `ConversationSocket` to take the conversation over, waits for the "已在其他连接使用" banner, taps "重新连接" and waits for `ConnectionState.Connected`. History and new-conversation behaviour is not tested at all. I am swapping that takeover test for one about history. The takeover check leaves this file, so whether that behaviour is tested anywhere else still needs a look. Dropping it also removes this file's only `ConversationSocket.start` call, so the `ConversationSocket` and `ConnectionState` imports may now be unused and need a check.

The new test reuses `askForAMenu` and waits for "番茄炒蛋" so there is a real conversation with known content. It opens "历史" and waits for "1 次对话", which pins that exactly one conversation is counted. History rows probably share text with the chat, so I select one by test tag with `onNodeWithTag("history_item")` instead of by text. That needs the tag on the list item in the UI code, which I should confirm. After tapping it, the panel has to close, shown by "1 次对话" disappearing, and "番茄炒蛋" has to come back. Then "新对话" followed by the "开启" confirmation must clear the screen. Waiting for "番茄炒蛋" to vanish pins that a confirmed new conversation starts empty.